The home screen's toolbar has no action icons, so users cannot reach their account or support from there, unlike on the food home screen. Add profile and help-desk icons to the toolbar that open the account and support screens, so both screens are consistent.

In onViewCreated-style setup, HomeFragment wires the inline banner auto-scroll, the layout managers, the story view's listener and the refresh layout, but it never gives binding.toolbar any action items. As a result, the toolbar renders without the profile and help-desk icons that the food home offers. Actions on this screen are already dispatched through HomeActionHandler with an integer code, and the comment I'm leaving states that codes 11 and 12 open the account and support screens. I'll check that HomeActionHandler really maps those codes as I expect before relying on them.

I'll build the list with setActionItems, using ActionIconItem entries for ic_top_bar_profile and ic_help_desk_white, with the bottom-nav profile and help-desk labels as their descriptions. This reuses the existing dispatch path instead of adding separate click listeners. The call goes right after setupLayoutManagers so it runs each time the view is created. A test should check that tapping each icon triggers the account or support navigation.